Several JSON adapters, including the time-session one, wrap each Moshi adapter lookup in an explicit cast to the declared adapter type. The casts add nothing and clutter the code and build output with redundant or unchecked-cast warnings. I want these adapters cleaned up with parsing behaviour exactly as it is.

In TimeSessionJsonAdapter, the string, time and timeSlots adapters each come from moshi.adapter(type, emptySet(), name) followed by an `as JsonAdapter<…>` cast. As far as I can tell, that Moshi overload takes a reflective Type and is generic in its return type. Kotlin should therefore infer the type argument from the declared property type, which makes each cast redundant. The casts also check nothing at runtime, because of erasure. This probably holds even for timeSlotsAdapter, whose element type comes from types[0] inside a parameterized List type. The declared JsonAdapter<List<T>> is what the compiler would use either way.

I prefer dropping the casts to silencing them with suppress annotations. A suppression would keep a no-op cast that looks like it guards something. The same pattern exists in the ValidationDecisionOperand, EditOrgProfileRequest and EditParticipantProfileRequest adapters, so I fix them together. Behaviour should not change. A decoding test should pin that: a TimeSession with slots should decode as before, and a null uiVersion should still be rejected.